TaskDispatcher builds the single-element list for the constraints tracker through the project's own model.Lists helper. That helper is being retired in favour of the standard Kotlin collection utilities, so this code should stop relying on it. Constraint checking for a delegate worker must behave exactly as it does now.

In TaskDispatcher, when a delegate worker is about to run, I create an ApiClient over the trackers and the worker. I hand it a list holding just the one WorkSpec through constraintsTracker.replace, then ask areAllConstraintsMet for the worker's id. The only tie to model.Lists is the listOf call that wraps workSpec. I am dropping that helper for the Kotlin standard library, so I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf(workSpec). That is the static entry point Java sees for Kotlin's listOf. I prefer it to Collections.singletonList because the other call sites that lose Lists will probably move to the same Kotlin function, which keeps them consistent.

The tracker reads the list and should not mutate it, so a read-only single-element list is enough. Whether ApiClient.replace ever writes to its argument still needs a check. Other users of model.Lists also need to move before the class can go, and the Kotlin stdlib must be on this module's classpath. A test should confirm that a delegate whose constraints are met is still logged and run, and that one with unmet constraints is not.